The J16 test only checks that the send-ticket screen opens and that the country code picker works. It does not check what sending a ticket actually does. The test should follow a ticket sent to another number through to the end: the ticket leaves the sender's list and the receiver can activate it. To write that, a test needs to pause and resume the activity it moves to. Today the test helper only returns the built activity instance, not its lifecycle controller.

Today `TestApp.next(from, type)` waits for `from` to start an activity. It asserts the class name, builds that activity with `Robolectric.buildActivity(...).setup()`, and returns only `controller.get()`. The controller is thrown away. The rewritten ticket test has to call `pause()` on the main side-menu activity before it opens the send screen, and `resume()` once the send screen finishes. That is how the list refreshes and the empty view shows. Without the controller, the test has no lifecycle handle.

So I'm splitting the helper. `nextController` does the existing wait, assert and `setup()`, and returns the `ActivityController<A>`. `next` becomes a thin wrapper that calls `.get()` on it. Existing callers keep their behaviour unchanged. I'm not duplicating the wait-and-assert logic in the test, so the helper stays the single place that checks the started intent. TicketsTest then probably keeps a `mainController` field, filled through this helper.